The kifu record store has several reliability problems. After a record is deleted, or after a record is registered from another record, two slots can end up sharing one object, so later loads or edits to one entry silently change another. The archive and kifu file loaders treat a short read of a record body as the end of the data, so records can come back truncated. Streams opened for loading and saving are never closed, even when an error occurs. Every stored entry should stay independent, records should be read in full, and streams should always be released.

Today `removeAt` shifts every entry after the index down one slot and decrements `kifuCount`. It leaves the old last slot alone, so that slot still points at the same object now held by the last live entry. `register` copes with this by putting a new `KifuRecord` into `records[kifuCount]` before loading, and its comment says why. `register2` does not. It allocates a fresh record and then overwrites the slot with the caller's `rec`. When the game already exists and the new record has more moves, it does `records[i] = rec`. In both cases the store keeps the caller's object, and the comment admits that the entry and the archive slot refer to the same record. Any later change made through either reference shows up in the other.

I would fix the sharing where it starts and not add more defensive allocation. In `removeAt` I save `records[index]` before the shift and put it into the old last slot afterwards. The removal then rotates the array, and every slot keeps a distinct object. In `register2` I copy the caller's fields into the store's own object. A small `copyRecord` copies `gameId`, `kifuSize` and the `kifuData` array with `System.arraycopy`, using the destination's length. That works only if every `KifuRecord` allocates `kifuData` at the same fixed size. That is probably true, but I still need to check the class, because a shorter source array would throw. The fresh record `register2` already creates finally gets used as the target. I keep the `new KifuRecord()` in `register` and rewrite its comment, since it no longer works around stale aliasing.

The loaders read each record body with a single `fin.read(buf3, 0, size3)`. `InputStream.read` may return fewer bytes than asked, particularly from asset streams, and the code treats that as a size mismatch. I add a loop that keeps reading into the rest of the buffer while the count is positive but short, and stops on a zero or negative return. The loop starts only when the first read returned more than zero. A first read of -1 therefore still reaches the existing -1 check in `load`, which counts a missing record so the method returns -5 after the loop. A genuinely truncated file still ends up with `size != size3` and gets logged as before. I leave the header reads unchanged.

For the streams, `load_archive2` and `load` declare `fin`, and `saveFile` declares `fout`, inside the try block. The catch blocks return early and nothing ever closes them. I move each declaration above its try, keep the existing assignments inside, and close the stream in a finally through a `closeQuietly` helper. The helper ignores null and logs an `IOException` instead of throwing it. The finally also runs on the early `return` in the catch of `load_archive2` and the `return -3` paths. Closing `fout` this way also releases the file on the error path. Try-with-resources would fit badly because the stream is chosen conditionally partway through the try.

I need the `java.io.Closeable` import for the helper.

Tests should check these points. After `removeAt`, no two slots from 0 to the old count hold the same object. After `register2`, changing the passed record leaves the stored entry unchanged, both for a new game and for an update with more moves. Loading from a stream that returns a record body in small chunks gives complete data. Streams are closed on success and when an exception is thrown.